The pending-firmware-update status worker in the card reader code does not fit the standard workflow worker setup. It implements a separate worker interface, reads reader responses through a custom adapter, and does its combine, fallback and request steps through helper classes whose roles are hard to follow. I want it to be a normal workflow Worker over the messenger's Rx responses. It must still report the pending fwup status together with the timings from the reader's reset schedule, and be easy to read and test.

Today `RequestPendingFwupStatusWorker` implements `Worker2` and turns the messenger's `responses` into a flow with `FlowAdapter.asFlow`. It takes the first pending-update event and the first patch-requested event and combines them through `RequestPendingFwupStatusWorker$run$1`. It races that pair against a `TransformingFlow` fallback driven by `$run$2`, keeps only the first winner, and then runs `$run$3` as the status request step. Those `$run$N` classes and the `kotlinx.coroutines.flow.k` wrappers have unclear names. Nothing makes it obvious that the combine pairs an `OnFwupStatus` with a `PowerFeatureOutput.OnResetSchedule`, or when the requests go out.

I plan to implement `Worker` instead and use `RxConvertKt.asFlow` on `responses`. I'll keep the existing `flowCombine`, `take(…, 1)` and `merge` shape rather than restructure it, and replace each opaque class with a plain, typed lambda that calls a small named Kotlin function. The fallback becomes `flowOf(null)` whose `onStart` waits out the request timeout, probably the 60-second duration already in the class. So if the reader never answers, a null wins the race. The request step moves into `onStart` of the final flow. That way the fwup status and reset schedule requests are sent, fwup status first, before any response is collected. The Rx-derived flow is untyped, so `ResetScheduleFilter` has to accept `Any?` and not just `PowerFeatureOutput`. It still drops anything that is not `OnResetSchedule`.

The test should run the worker, then dispatch a reset schedule (3_600, 7_200) followed by `OnFwupStatus(true)`. It should assert exactly one combined result carrying both timings and `true`. Sending the schedule first also checks that the combine does not depend on arrival order.